The home fragment's view binder wraps `view` in an explicit cast to `View` every time it attaches a click listener. This happens for the guide, sign, top search, recharge, mall, winner, show and message center layouts. The variable is already a `View`, so each cast is redundant. It adds noise and likely draws redundant-cast warnings from the IDE and lint. I want these click bindings to read plainly, with no change in behaviour. Every listed layout must still forward its click to the fragment's `onClick` through the debouncing listener.

In the binder's bind method, a local `view` is reused for each lookup. After each `finder.findRequiredView(source, R.id..., "method 'onClick'")` for the clickable layouts, the code casts the result as `((View) view)` before calling `setOnClickListener` with a `DebouncingOnClickListener`. That listener's `doClick` forwards to `target.onClick(p0)`. The same variable is earlier passed to `finder.<CarouselView_Home>castView(...)` for `carouselView`, which suggests `view` is declared as a plain `View`. I still need to check its declaration at the top of the method, because the cast is only a no-op if the static type already is `View` or a subtype of it.

The work is purely about readability. The casts do nothing at runtime, since an upcast to the declared type compiles away, but they make each binding look as if something type-sensitive is happening. I will drop the cast and call `view.setOnClickListener` directly on each of the eight bindings. I will leave the listener bodies, the ids, the "method 'onClick'" descriptions and the order of the bindings as they are. I won't fold the repeated blocks into a loop or a shared listener, even though they are identical. Keeping one explicit block per id keeps the structure uniform with the field bindings above and keeps the change minimal.

A similar pattern exists in `BaseTabAdapter`. There, `holder` is cast into a temporary `vh` and then cast back to `MyViewHolder` to reach `iv`. The existing `myHolder` already gives that access, so I will set the click listener on `myHolder.iv` and drop the temporary. The click still calls `SlideManager.startActivity(mActivity, baseTabItem)`.

No new behaviour needs testing. The main check is that the project compiles without a new type error, which would show up if `view` were declared more broadly than I assume. A quick manual or instrumented check that each home layout still triggers `onClick` is enough. Debouncing should still suppress rapid double taps, since the listener type is unchanged.